When scrolling the file list, an entry with a location can end up showing the wrong title. A slow reverse-geocode result, or a geocoding failure, lands on a recycled row that now shows a different file. Each row should only ever show the title of the file it currently displays.

Right now FileHolder.bind starts GeocodingHelper.reverseGeocode with a FileHolderCallback that holds the holder and the FileItem. When onResult or onFailure fires, the callback posts a setText onto the holder's titleView without any check. RecyclerView reuses holders. If the result comes back after the holder has been rebound to another file, the old file's city, country or fallback title overwrites the new row. That new row may have no location, in which case its title was set at once. Or it may have a location, in which case its own callback may already have written it. Cancelling requests is an option, but I'm not sure the helper supports cancellation, so I'll avoid it. Instead I'll keep a boundItem field on the holder, assign it first thing in bind, and have both callback paths compare it to their item inside the posted runnable before writing.

The check belongs inside the post because bind also runs on the UI thread, so the comparison sees the current binding. Identity comparison is enough, since each bind passes the item it displays. A test should bind a holder to a file with a location, rebind it to another file, then deliver the first result and also a failure. The title must stay that of the second file.